The homes command (and the delete-warp command with it) loops over config keys with an uppercase loop variable such as `Home` or `Warp`. Each value is copied into a second variable, sometimes declared well before the loop. The code is noisy and breaks Java naming conventions. It should be tidied so each loop names its key directly, with no change in behaviour.

In the `args.length == 0` branch, `homeSchleife` is declared before the try block. Two loops then iterate `getKeys(false)` with a variable named `Home` and copy it into `homeSchleife`, which is then added to `testHasAnyHome` or `testHomesNotNull`. A third loop copies `Home` into a fresh local `homesSchleife` before the `loopHelp` logic. The extra variable does nothing useful, and the capitalised loop names look like class names. I plan to make the descriptive name the loop variable itself and drop the outer declaration and the assignments. DeleteWarpCommand has the same pattern with `Warp` and `warpSchleife`, so I'll apply the same cleanup there.

Edge cases: because `homeSchleife` now lives only inside each loop, I need to check that nothing after a loop reads it as "the last key". From what I can see, each use is inside its own loop body. The comments about a missing "Homes" section throwing a NullPointerException, and the null check before the "Warps" loop, describe behaviour that stays unchanged. A test should confirm the same lists and messages for three cases: no homes, an empty UUID section, and several homes. Deleting a warp should also behave as before.